Editing a record whose table holds a many-to-many child list goes wrong when the user adds a new row before saving. The new row has no datasource item yet, so clearing the old child records stops partway. The submit then carries on anyway and writes the rows again next to old ones that were never removed, which leaves duplicates and stale links. Failed removals are also ignored for one-to-one and one-to-many relations. Clearing old children should treat new rows as having nothing to remove. If the old records truly cannot be removed, the submit should fail rather than pile new data on top.

In `removeChildren` every call to `DataSourceManager` ignores the result it returns. The whole body sits in a try/catch that only logs with `Timber.e`. For `MANY_TO_MANY`, junction rows with `currentId` equal to the parent value are removed first. The loop then reads `formValue.getDatasourceItem().getRawValues()` for each child value. A row the user has just added in the table has no datasource item, so that line throws. The catch swallows the exception, and the child records are never removed. The caller goes on and submits every row again, so the old children stay alongside the fresh copies.

I want to fix two things. First, a row without a datasource item is simply new. It has no record to remove, so the loop should skip it and still collect the keys of the rows that do exist. Second, a real failure must not be hidden. I'll track a `removed` flag from `isSuccess()` on each `removeAll`/`remove` result, combining the junction and child removals for many-to-many. I'll set the flag to false in the catch. After the try I'll throw a checked `Exception` that names the child datasource id. That means `removeChildren` now declares `throws Exception`, and I need to check that its callers let the error reach the submit result and don't catch it again. I prefer throwing over returning a boolean. The surrounding submit code already works with exceptions, so a failure to clear old rows turns into a failed submit without new plumbing.

`callSubmit` starts with `result = null`. For many-to-many it leaves that null when the junction insert fails and the child is not sent. A null in the action result list is easy to trip over, so I'll start from `new ActionResult()` and update the comment to say a failed result is returned. I still need to check that a default `ActionResult` actually reads as unsuccessful. The one-to-one and one-to-many branches keep their existing flow.

Two other files have to change for the scenario to work end to end. `ShadowSubmitter` sets mode 2 for both UPDATE and ADD, and ADD should be mode 1 (new). Otherwise an add looks like an edit and could go through this removal path. `AsyncFormSubmit` updates `progressDialog` without a null check. When there is no window to show the dialog, that crashes, so the update runnable needs a guard.

The tests should pin down a many-to-many edit where the team has an existing member Ann and a new row Bo with a null datasource item. The submit should succeed, and afterwards the old member rows should be replaced rather than duplicated. A second test should show that when the old links can't be removed, for example because the junction data isn't there on the server, the submit reports failure. A separate test should confirm that a submit from a context that can't show a progress dialog still sends the form.